The chat tests check sent messages against bare numbers. A picture message is expected to have type 6, a shared-sense message type 4, and a successfully sent message status 0. Nobody reading a failing assertion can tell what these values mean, and if the app ever renumbers its message types or statuses, the tests drift silently. The assertions should state their intent in terms of the app's own named message types and send statuses.

In the media test, both polling checks wait for exactly one sent message. The picture-send test requires `type == 6` and the share-sense test requires `type == 4`, and both require `status == 0`. The plain-text test in the message test class uses the same `status == 0`. The app code already has names for these: `MsgType` in the socket service package holds message type constants, and `ChatMessage` holds send-status constants. I want the tests to reference `MsgType.TYPE_MSG_PIC`, `MsgType.TYPE_MSG_SHARE_SENSE` and `ChatMessage.MSG_SENT_SUCCESS` instead of the literals, so the assertions read as intent and follow any renumbering.

I could add local constants in the test class, but that only copies the magic numbers into another place. Referencing the production constants keeps a single source of truth. I still need to confirm that these constants hold the values the tests currently assert (6, 4 and 0). If they don't, the meaning of a test changes rather than just its spelling. The logic stays the same otherwise: one message, the expected type, sent successfully, and the same backend-call checks for `/v2/` uploads, `/imuser/sendPmsg` with a files path, and `sense_id` 7001. The only import needed is `MsgType`, and I should probably also look for other test files that compare against the same literals.